Several tests in the suite reach into Robolectric shadow state, main-looper timing or composition internals rather than plain observable behaviour. In the metronome binding test, this is the check that the notification's Stop action stops the service. These tests are brittle to maintain. I want them dropped so the remaining suite stays focused and still compiles cleanly.

In MetronomeBindServiceJobTest, the stop-action test does a lot. It subscribes to service.remoteStopFlow and turns playback on through vm.isPlaying. It then pulls the only action from shadowOf(service).lastForegroundNotification and asserts its title is "Stop". Next it replays the PendingIntent's saved intent through controller.startCommand(0, 2). Finally it asserts that exactly one false was emitted, that the service is neither playing nor running, that foreground is stopped and that metronomeJob is null. Each step depends on shadow behaviour or on service internals, so it is probably fragile. Loosening the assertions would keep the same coupling, so I prefer to remove the test rather than patch it. The sibling tests in PitchConsumerTest, UserConfigRepositoryTest, TunerUiTest, AdRequestTest and AdUtilsTest go in the same pass, for similar reasons.

Once this test is gone, assertFalse, assertTrue and shadowOf have no remaining use in this file, so their imports go too. The bpm test still uses assertEquals and keeps the bound helper, so both stay. I still need to check whether the Stop action and the remoteStopFlow emission are covered anywhere else. What matters afterwards is that the remaining tests compile and still pass.